AppStartManager is out of step with the rest of the project and fails to build. The result callback interface's method is now called deliver, not onResult. BooleanCallback now lives in app.checkout. Several response handlers, translation request types and Shopify service entry points it refers to go by other names now. On top of that, showcase loading can queue the same product id more than once, and two callbacks hand on the wrong object where the manager is expected. The manager should build against the current project and behave as before, without duplicate product ids.

AppStartManager starts every Storefront query (shop, products, collections, nodes, category items) by passing a handler object to the graph client task. It builds menus and showcases and runs them through Weglot or LangShop translation. It calls the backend for showcases and loyalty credentials and reports failures to the main thread. Almost all of this goes through names that the rest of the project no longer uses. RefreshFlagListener, FlagPostListener, CounterCompletionListener and DelayedResultNotifier all implement ResultCallback with deliver(boolean, Object...), so every onResult override and call in this class no longer compiles. BooleanCallback is defined in app.checkout, not helpers. ItemClickListener already calls queryProductById, so the public entry points have to keep their current names.

So the bulk of the work is aligning references. The handler classes become CheckoutResultHandler2, ProductsLoadHandler, MultiStepCallback, MainThreadInvoker, CounterPostHandler and CollectionsLoadHandler, each with the same constructor arguments. MenuLanguageHandler, ShowcaseResultHandler and TranslatedListCallback give way to ResultDispatcher, MainThreadForwarder and MainThreadListCallback. ErrorNotifier becomes ConfigLoadRunnable, keeping its four arguments. ShopConfigCallbackAction becomes ActionRunnable. The translation request lists use TranslationItem. The collection and token-renewal calls go to ShopifyApi. I'm choosing to rename the call sites rather than keep aliases or adapters for the old names, because the counterpart classes have already moved. A second set of names would only keep the drift alive. The argument order and the integer kind codes (0, 1, 2 for MainThreadInvoker; 0, 1 for ActionRunnable; the ConfigLoadRunnable codes) must stay exactly as they are, since those classes probably switch on them.

Two anonymous classes have a real bug. The menu ResultCallback posts a MenuResultTask built with this, and the showcase ApiCallback's onSuccess builds a ShowcaseResponseTask with this. Inside an anonymous class, this is the callback, not the manager. Both must pass AppStartManager.this, the way the showcase onFailure branch already does with its manager local.

The showcase product collection has a quieter bug. productIdList holds s8.e_2 values, but the duplicate check asks contains(item.getTargetId()), which passes a String. That probably never matches, so a showcase listing the same product twice sends the id twice. Wrapping the target id in s8.e_2 before the check fixes it, but only if s8.e_2 compares by value. I still need to look at its equals and hashCode. If it uses identity, I'll compare the raw strings instead.

The edge cases should keep their current behaviour after the rename. Multi-language with Shopify languages still delivers true with the locale codes. A missing languages URL still delivers false. An empty menu list still succeeds at once. A null showcase still fails. The no-translator branch still delivers false through the list callback. Any exception still delivers false. The loyalty init callbacks still deliver true, or true with the Smile token, on success and false otherwise. Other implementers of ResultCallback elsewhere in the project also need the rename, and I should search for remaining onResult overrides of this interface. CurrencyCheckListener's onResult and BooleanCallback's onResult are different interfaces and keep that name.

Tests should pin down a few things. A showcase whose items repeat a PRODUCT target id yields one entry in the id list. The menu and showcase tasks receive the manager instance. With Weglot enabled and an empty menu, the callback's deliver is invoked with true. A missing auth token posts the error runnable with the expected kind code. Beyond that, a clean build of the project is itself the main check for the renamed references.